When an admin puts a recommended product on or off sale and the server returns an error or a response that cannot be parsed, the screen gives no feedback and stays stuck in its submitting state. The admin cannot retry and has no idea it failed. Failures should show a message, and the admin should be able to try again.

Right now `onResponse` parses the body into `BaseResult` with Gson and only acts when the result is non-null and `getError()` equals "0". In that case it picks the success text, clears `submitting`, shows a toast and finishes. Any other error code falls through silently with `submitting` still true. That probably blocks further submissions from this screen. A malformed body makes `fromJson` throw `JsonSyntaxException`, which escapes `onResponse` because it is unchecked and nothing in the callback catches it. What the callback framework then does needs a look, but in any case `submitting` is never reset.

I'll catch `JsonSyntaxException` around the parse and log the raw response with `LogUtils.d`, leaving `result` null. I'll add an else branch that clears `submitting` and toasts "操作失败". That one branch covers null results and non-"0" error codes alike. I'm keeping the dialog open on failure so the admin can retry, and I'm updating the comment to say so. A test should pin down that an error code other than "0" and an unparseable body both re-enable submission, show the failure toast and do not finish the activity.